The NPC spawn class is hard to read and maintain. Several fields have names that mislead about what they hold. "pathSpeed" is really the number of frames stacked in the NPC's image strip. "baseY" and "baseX" are the row and column handed to the map's blocking call. "menuOp" and "respawnTicks" are a periodic action code and the interval it fires on. The class is also full of leftover noise: a string built and thrown away, unused locals, "self" aliases and redundant casts. I want the class cleaned up so its intent is obvious, with behaviour exactly unchanged.

The spawn class takes an encoded image and decodes it with Bitmap.decode. It then builds a FrameSprite whose frame height is the bitmap height divided by the field called pathSpeed. render picks a frame through animFrames[animIndex], and the icon code divides by the same field. So the value is plainly a frame count for a vertical strip, not a speed. The pair baseY and baseX only ever feed Clock2.map.markBlocked, first argument minus 12, alongside width and height in tiles. That reads as row and column, which is how I want to name them. menuOp and respawnTicks are set together in configureByType: 44 or 43 with a period of 150. tick uses them to fire an action when Clock2.tick modulo the period is zero, so nothing there is a menu operation or a respawn. I am renaming these, plus the image and sprite fields and the constructor and reset parameters, to frameCount, baseRow, baseColumn, periodicAction, actionPeriod, stripImage, stripSprite and strip.

The rest is dead weight that hides the logic. The constructor and reset both build a StringBuffer "npc_server" plus the id and discard the result, which does nothing. drawOverlay declares a null Object it never uses and assigns a font through a parenthesised local. tick, the interaction handler and the menu callback copy this into a local named self. The quest-list loops assign each entry to a local that is never read. I am inlining or dropping all of these. Whether the counted players should feed into anything is a separate question, and I am not changing that loop's result here.

I am deliberately not restructuring anything bigger, such as merging the constructor and reset into a shared initialiser, even though they duplicate each other almost line for line. Doing that would mix a structural change into what should be a reviewable, behaviour-neutral rename. Both bodies get the identical edits so they stay in lockstep.

A few of the cast removals need a check before I trust them. model is declared as Npc, and the old code reached posY and spawnState through a cast to Player. If Npc declares its own posY or spawnState field, dropping the cast would silently bind to a different field. I need to confirm Npc only inherits these. Likewise applyStats was called with explicit int casts on byte elements, and openMenu with a null cast to Object. If either method is overloaded, removing the cast could pick another overload or make the call ambiguous, so I need to look at their signatures. The integer division by frameCount is unchanged in behaviour. The old cast on pathSpeed was a no-op because the field was already an int, and a zero frame count still divides by zero exactly as before.

Since every renamed field is private and the constructor and reset keep the same parameter types and order, callers should compile untouched. Any reflective or textual reference to the old names elsewhere in the project still deserves a quick search.

A test should pin down the observable behaviour, not the names. For a given strip and frame count, the sprite's frame height is the image height divided by the count. markBlocked receives row minus 12, the column, and the tile dimensions. The model's position, home and labelY follow from the offsets and the image height. configureByType yields action 44 or 43 with period 150 for the listed types. The NPC menu lists the same quest buttons with the same styles as before.